The nested menu entry class in MenuSettingsLoader carries an unclear name with a stray "2" suffix, even though no other menu item class sits beside it. It should have a plain, descriptive name so readers of the menu-loading code and its callers aren't misled.

MenuSettingsLoader parses a JSON array of menu entries into a nested static class, keeps them in the shared menuItems list sorted by order, and hands that list out through loadMenuItems. MenuFragment iterates the result to build its SlideMenuItem list, mapping each entry's id through MENU_IDS. The class's current name is unclear, and the suffix suggests a second variant that doesn't exist here. Renaming it to MenuItem is purely cosmetic, so I keep the fields, constructor signature, sorting and lookup logic exactly as they are.

Because the type is public and nested, every reference has to move together: the field declaration, the constructor, the loop in isItemVisible, loadMenuItems' return type, the construction during parsing, and the Comparator used for sorting. On the caller side, MenuFragment's loop variable type needs updating. Other users of loadMenuItems probably exist elsewhere and still need a look. A compile of the whole project is the real check, and existing menu behaviour should be unchanged.